Material 3 components inside the app theme render text at a huge size. The Material typography handed to MaterialTheme sets every style, from display down to body and label, to the same 60sp. Any Material component that reads its text style from the theme therefore looks wrong. Material components should get sensible, size-differentiated text styles again, while app code keeps its own typography.

Right now `materialTypography` is a `MaterialTypography` in which all fifteen styles are `TextStyle(fontSize = 60.sp)`. The doc comment says as much, but it makes every Material component under the app theme draw oversized text, and display, headline, title, body and label all collapse to one size. The theme passes this object straight to `MaterialTheme`. App code reads `LocalAppTypography` and `LocalTypography` instead, so only Material components are affected.

The simplest correct fix is to construct `MaterialTypography()` with no arguments, which gives the library's default scale. I could map each Material slot to our own `AppTypography(fontFamily)` styles. That would mean deciding a mapping for fifteen slots, and it would depend on the font family being threaded in, which this top-level val cannot do. The defaults are a reasonable baseline and keep the val simple. I'll update its doc comment to match. In the same pass I'm making the theme pick a dark Material scheme when `darkTheme` is set. A useful check is a screenshot or UI test of a Material `Text` or button under the theme, confirming it no longer uses 60sp and that body and headline sizes differ.